The publish screen for market listings can crash when the publish request returns after the user has left the step-three fragment. The success or failure toast should still appear, or at least no crash should happen, whether or not the fragment is still attached.

In PublishMarketStepThreeFragment, both the success and failure callbacks of the publish request build their toast text with the fragment's getString(R.string.publish_success) or getString(R.string.publish_failed). These callbacks run asynchronously. Fragment.getString needs the fragment to be attached, so if the user backs out, or the host activity finishes first, the lookup probably throws an IllegalStateException. The toast is only cosmetic, but the exception takes the app down.

I plan to pass the resource id straight to ToastUtil.showMessage together with mContext, so the string is resolved from that stored context and not through the fragment. I still need to confirm that ToastUtil has an int-id overload and that mContext is a context that stays usable, ideally the application context. I prefer this to adding isAdded() guards, which would drop the message entirely. The loading-dialog dismissal and the ProgressEvent(100) post stay as they are. A test should complete the request after the fragment detaches and check that neither path crashes and the toast still shows.